The live stream screen opens on a live post, either by its id or from the floating head video, and shows the live stream layout, but nothing in it is filled. The post's details, its pinned comment and its comments are never fetched, and the comment list in the layout stays empty. Viewers need to see what others are saying while they watch. The screen should load the post, its pinned comment and its comments when it opens, and show the comments in the list. Each page that arrives should be added below the comments already shown.

Right now the activity's onCreate inflates the live stream layout into the base frame and reads the "id" and "progress_id" extras into postId and progressId, and that is all it does. The layout already has a commentList RecyclerView, and there is a LiveStreamViewModel that can load the details card, the pinned comment and the live comments. Nothing connects the two. No adapter or layout manager is set on the list, and no loads start, so the screen stays blank apart from the frame. That is the whole gap.

I plan to reuse the existing pieces. The activity gets a LiveStreamViewModel through ViewModelProviders and gives it the dataStore, repository and userSession that BaseActivity probably already provides, as other screens probably do. Then it calls loadDetailsCard with postId and the user id, loadPinComment with postId, and loadLiveComment with postId, an empty cursor and a timestamp. For that timestamp I keep a createAt field set to the moment the screen is created, because the view model keys its comment cache on it. The list gets a LinearLayoutManager and a CommentListAdapter built over a plain List<Object> field. I pass true as the third argument, which is probably the live-mode flag, and its exact meaning still needs a look in the adapter. I observe getLiveComment() rather than pulling results by hand, so a page that lands after a configuration change still reaches the list.

The callback handles edge cases defensively. It ignores any Resource2 whose status is not SUCCESS or whose data is null. It also ignores a response whose LSCommentResult or data list is null. Otherwise it appends the page, using the current size as the start position, and calls notifyItemRangeInserted rather than notifyDataSetChanged, so comments already on screen do not rebind. One open point is that a later page could repeat comments, because nothing removes duplicates. I also still need to see how the pinned comment and details card results reach the layout, since this screen only observes the live comment stream. Loading more pages as the user scrolls, and the profile options work happening elsewhere, are outside this screen for now.

A test should open the activity with an id extra and check three things. All three loads are requested with that id. A successful page ends up in the adapter in order. A second page is appended after the first, not in place of it. Loading or error resources, or a null result, should leave the list unchanged.